The full-screen dialog's navigation-bar handling uses a bare API number and a raw hex color, so a comment has to explain that 0xffffffff is white. The check and the color should read for themselves, matching the named-constant style being adopted across the common widgets, with behavior unchanged.

In FullBaseDialog, after clearing FLAG_TRANSLUCENT_NAVIGATION on the activity window, the code guards setNavigationBarColor with Build.VERSION.SDK_INT >= 21 and passes 0xffffffff. Both literals are correct: the method exists from API 21, and 0xffffffff is opaque white. But the reader depends on the comment to see that. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, and pass Color.WHITE, which is the same ARGB value. That needs an android.graphics.Color import. Once the constants say what the comment said about the color, I'll trim that part and keep only the note about the API 21 requirement.

I'm choosing the framework constants over a private constant in the dialog because they are what other readers already know. The same cleanup is under way elsewhere, for example AToast comparing against N_MR1. Nothing behaves differently, so no new test applies. A check would only need to confirm that on API 21 and up the navigation bar still turns opaque white when the dialog shows, and that older devices skip the call.